The app's entry point and its Robolectric tests use the image loader through opaque names like v_2, z_2, b, a() and m. This makes the singleton setup hard to read and hard to check against the library's own API. They should use the library's real public types and members, with behaviour left unchanged.

Right now onCreate builds the loader with v_2, checks and sets a field b for the downloader, calls a() to build, then locks on z_2.class and installs the result into z_2.m. It throws "Singleton instance already exists." if one is already there. These are Picasso's Builder, its downloader field, build(), and the static singleton. The unclear names hide that. I want Picasso.Builder, builder.downloader, builder.build() and Picasso.singleton used directly, importing com.squareup.picasso.Picasso in place of the ed imports. The control flow stays exactly as it is: the "Downloader already set." guard, the synchronized check-then-assign, and both exception messages.

I'm keeping the direct field access rather than switching to Picasso.setSingletonInstance or Builder.downloader(). Those setters may differ in checks or messages, and the tests reset the static field directly. The test base clears Picasso.singleton after each test. AppTest asserts the singleton's context is the app and that its downloader returns an empty successful response carrying the same request. The test that calls onCreate a second time must null the singleton first. All of these move to the Picasso names. I still need to check that these fields are reachable from the app's package.